Tapping a schedule alarm in the senior's schedule list still opens an older, deactivated editing screen, which is looked up by alarm number and tab. Editing should happen in the same alarm editor the rest of the app now uses. That editor should open in edit mode with the tapped alarm already filled in. When the user saves there, the list should refresh so the change shows straight away, as it already does after switching or deleting. Today an edit made from this list goes through a screen that is out of use, and the list does not reload afterwards.

Right now the row click in TotalScheduleAdapter calls AddAlarmsActivity.launch with the activity, the result of getAlarmTab() (1 for schedules), the string "edit" and alarm.getNum(). AddAlarmsActivity lives in a "deactive" package, so it is the retired editor. It is also started fire-and-forget, so nothing tells the list to reload when editing finishes. The switch and delete paths reload through the callback once the server agrees, but edits never do.

I'll start AddAlarmContainerActivity myself with an Intent and pass three extras. "MODE" comes from an overridable hook, and "EDIT" is true. "CONTENT" carries the whole AlarmInfo, so the editor can fill its form without looking the alarm up again. The call goes through startActivityForResult with request code 100. The old tab integer hook becomes a string mode hook that returns "alarm" for schedules. I keep it protected so a subclass, probably a medication list, can return its own mode. Every override of getAlarmTab needs to move to the new hook, or it will quietly fall back to "alarm". Passing the alarm itself, not its number, only works if AlarmInfo can go into an Intent extra (Serializable or Parcelable); I need to check that. I also need to confirm the editor reads exactly these keys and values, "MODE", "EDIT" and "CONTENT".

Starting for result on the adapter's activity only helps if that activity handles request 100 in onActivityResult and reloads its list. I still need to check each host activity and add the handling where it is missing. The class comment should say that the editor's result reloads the list. A test should tap a row and assert that the started intent targets AddAlarmContainerActivity with MODE "alarm", EDIT true and the tapped alarm as CONTENT. It should then feed back a result for request 100 and check that the list is fetched again.